The amount-in-words line on printed bills goes wrong in two cases. An amount with one decimal digit, such as "123.5", is read as 5 paise instead of 50. An amount with no decimal point throws and stops the rest of the page from drawing. Both should print correct words.

Right now the paise come from Integer.parseInt on index [1] of amt.split("\\."). The fraction is read as a whole number, so ".5" becomes 5 paise. If there is no dot, index [1] does not exist and throws. In this receipt class, and in the other printables that copy the same logic, that exception cuts off the drawing that follows. The same fault sits in each copy, so I fix every one of them the same way. I leave the rupees parse alone.

For paise, I return 0 when there is no dot. Otherwise I append "00" to the fraction and take the first two characters. That gives ".5" as 50, ".05" as 5, ".50" as 50, and a bare "123." as 0. Adding -1 to the split keeps an empty trailing fraction instead of dropping it. I could have parsed the amount as a double and multiplied, but that brings rounding problems, and taking the digits as text avoids them. Digits past the second are cut off, not rounded. Zero paise still leaves out the paise phrase. Tests should cover "123.45", "123.5", "123.05", "123", "123." and "123.00".